When the home screen recomposes on its own, it loses track of which page is showing: the restart always hands HomeScreen the same fixed value in place of the current page index. The restarted screen should get the actual page index, just as it gets the page count, so the visible page stays right after recomposition.

Right now the restart lambda in HomeScreenContent2 computes flag1 from the constant 65 through p1.g_2.H. Only pageCount feeds a flag, through flag2. The constructor probably already receives pageIndex but never stores it, so invoke has no way to pass it on. The fix is to keep pageIndex in a final field next to pageCount and build flag1 from it. I keep bit 0 set with pageIndex | 1, because the old constant 65 has that bit set and it is what makes the restart actually recompose. If pageIndex already has bit 0 set, the OR leaves it as it is. Using pageIndex alone would drop that bit for even indices.

The rest of invoke stays as it is. The argument order to HomeScreen still has to match its parameters, since neighbouring Function1 arguments would compile even if swapped. I should still check that every call site passes pageIndex to the constructor in the right position. A test should check that a restart with a given pageIndex produces flag1 equal to H(pageIndex | 1) and that flag2 still comes from pageCount.